The chat's message mapper is out of step with the rest of the chat feature. The domain message model now uses different field names (message id and timestamps, single-choice header and options, photo URLs, file content). The file repository also exposes a different way to locate a chat file on the device. As a result, incoming messages no longer build into domain messages. File messages are also a problem: they carry a size but no download address, so the app cannot fetch an attachment. The wanted outcome is that received messages map cleanly again, and that each file message carries its URL and its local path when it has already been downloaded.

Today `MessageDtoMapper` turns each DTO into a `Message`. It sets `messageId`, `sentTime` and `receivedTime`, where the received time falls back to the send time when `unreadSince` is absent. It marks every message `Message.Status.SENT` and keys the result map by `messageId`. Payloads map the same way. Single-choice actions get a `title` and options keyed by `optionId`. Photos become `content` made of remote and thumbnail URLs. A file becomes name, type and size. For the local path, the mapper asks the file repository for an internal file under the key messageId + "_" + name.

The need comes from both sides of this mapper. The domain `Message` has probably been reshaped, since the names it now expects are `id`, `createdAt`, `updatedAt`, `headerText`, option `id`, `photos`, `contentUrl`/`previewUrl`, `fileName` and `contentType`. The repository interface now offers `getCacheFile(fileName)`, which returns where a file lives whether or not it exists yet. Beside it sits `downloadFile(url, fileName)`. That download needs a URL, and the DTO's file content now carries `url` instead of `size`. So the domain file content should carry `url` too, and size goes away because nothing supplies it any more.

I keep the mapping rules themselves the same and only retarget names. The `unreadSince ?: sentAt` fallback stays, the `SENT` status stays, and every field keeps its `orEmpty()` default. I could also rework how the local path is resolved, for example by probing the directory myself. But the repository already owns the file location, and the existence check is just as cheap. The important part is that the name passed to `getCacheFile` must match the name used when the file is downloaded. I therefore keep the "messageId_name" convention, so an already-downloaded attachment is still found. One edge case: a missing name yields a key that is just the id plus an underscore. Another: a missing URL becomes an empty string, which a downloader will probably need to treat as "cannot download". That behaviour still needs a look wherever downloads are triggered.

Other code has to move with this. Any UI or view-model reading the old field names, such as `messageId`, `sentTime`, `remoteUrl`, `size` or the option `optionId`, probably needs updating. The caller of the download also has to pass the same file name that this mapper uses. The repository implementation's dispatcher rename and the `internal` visibility on the API and implementation are separate, but they have to compile together.

Tests should pin several things. The result map is keyed by `id`. `updatedAt` equals `createdAt` when `unreadSince` is null and uses `unreadSince` otherwise. Options are keyed by their `id`, and the header text comes from the DTO title. Photo original and thumbnail URLs land in `contentUrl` and `previewUrl`. For files, the URL passes through, and the repository is asked for exactly "messageId_name". `localPath` is the absolute path when that file exists and null when it does not.